In the extension resource request handler, the value taken from the URL's path is stored in a variable named `directory`. It actually holds a file path inside the extension, so the name misleads anyone reading the code. Rename it so it says what it holds, with no change in behavior.

The handler runs for URLs starting with "https://stoextres.". It takes the path from the URL and the extension id from the host. It checks the path against the manifest's web-accessible resources, then appends the path to the extension folder to build filePath, from which it reads the file extension. The variable holding the path is named `directory`. Every use treats it as the path to a single resource file, never a folder. That name makes it harder to reason about the matching check and the path joining.

I will rename it to `resourcePath`, which matches what IsMatchWebAccessibleResources receives and what gets joined into filePath. Both are local uses inside this one block, so nothing outside it needs to change. The name is the only change: the host parsing, the manifest lookup, the image-extension check and the logging stay as they are. No new test is needed. Existing tests of resource requests for allowed and rejected paths should pass unchanged, and the build confirms no stale reference to the old name remains.